Outbound storage-sync requests do not produce the JSON the server expects. The wire names declared on the fields and on the StorageSyncType constants ("type", "ray", "data", "message", "state") probably have no effect, so the keys and enum values on the wire may differ from the protocol. These requests, and the other serialized models, need to match the protocol again.

The fields of StorageSyncUpdateRequest (type, rayId, data) and the StorageSyncType constants carry an annotation named X4.b_2, whose purpose is unclear. As far as I can tell, Gson does not treat it as a naming directive. If so, rayId would go out under its Java name instead of "ray", and the constants would serialize as "MESSAGE"/"STATE" instead of "message"/"state". The same annotation sits on AbstractMessageEvent, BaseMessageEvent, ChatMessage and its nested enums, ErrorEvent, StorageSyncUpdatedEvent, Country, Statistics and SettingsHolder, so the fix has to reach every one of them, plus any remaining files that still use it.

I'll switch to Gson's own SerializedName, keep the existing key constants such as TYPE_KEY and DATA_KEY, and import it in each file. Renaming fields to match the wire names would break names like rayId and lose the shared constants. A global naming strategy cannot express mappings like "ray". The data field is an Object holding either messages or SessionData, so it depends on Gson picking the runtime type. A test should serialize both factory variants and assert the "type", "ray" and "data" keys and the lowercase enum values. It should also check that the "ray" value deserializes into StorageSyncUpdatedEvent.